The class that receives word when a picked Pixabay image has finished downloading is named PixabayCache. It caches nothing, so anyone reading the download code is misled about what it does. Its name should say that it is a download listener.

Today ImageDownloadThread keeps a volatile PixabayCache field. After the download it reads that field once into a local. If the reference is still non-null, it posts onDownloaded with the resulting file to the activity's UI thread. That class holds only the activity and a kind int, and its doc says it is told when the image is in the cache. So it is a callback, not a cache. The name hides that, and it makes the "cache was cleared" wording about the field confusing. I am renaming the type to PixabayDownloadListener and leaving its behaviour alone. The field name in the thread stays as it is for now, to keep this a pure type rename.

Every reference has to move together. That covers the import and the field, constructor parameter and local in the thread; the dataListener field and a doc comment in PixabaySearchActivity; and the local in ActionClickListener. Other uses elsewhere in the project still need a look. There is no behaviour to test beyond the build compiling. The existing check, where a null listener means nothing is reported, should stay as it is.